The network and config model classes mark their JSON keys with an annotation from `gg.b_2`, an unclear alias, instead of Gson's own `SerializedName`. A reader can't tell what the annotation does, and it is uncertain whether Gson honours it when mapping keys such as "after_remove_times" or "image_id". The models should state their JSON key names in the way Gson recognises, so that remote config and API responses map onto the right fields.

Today `InterstitialAdsConfig` labels every constructor property with `@b_2("...")`: "enable", "after_remove_times", "on_click_save", "while_restoring" and the rest. Several keys differ from the Kotlin names. `savedImagePopup` reads "on_click_save", and `showAdsWhileDetectingSky` reads "while_detecting_sky". If the annotation isn't Gson's real `SerializedName`, or isn't kept under that type, those keys probably never bind. The fields then stay null, and the derived flags such as `savedImagePopupEnabled` come out false.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I want to avoid adding a field naming policy or a custom deserializer. A snake_case policy wouldn't cover the renamed fields, so explicit names per field are clearer and leave the existing JSON contract exactly as it is. The same import swap is needed across the other models: `PassportMakerResponse`, `RemoveBackgroundResponse`, `OutputImageResponse`, `RestyleImageResponse`, `RestorationResponse`, `LimitedDealConfig` and `RegisterTokenBody`. In the Java `AnimeConfig`, `JsonName` and the `runtime.Intrinsics` import get the same treatment. Once nothing uses the `gg.b_2` alias, it can probably go, but that still needs a check. The unrelated `com.facebook.appevents.g0` import stays.

A test should parse a JSON object with each key into `InterstitialAdsConfig` and check that every property is filled, especially the renamed ones. It should also check that a missing key leaves the property null, which the nullable types allow. For `RegisterTokenBody`, serializing should produce "os_version" and "phone_name", not the camelCase names.